Several public statics on the Unit class have names that say nothing about what they hold. bonusA and bonusB are the hero's and partner's levels. ticksLeft and ticksMax are the experience each still needs. rewardTotalA and rewardTotalB are the experience and coins won in a battle. savedCount is unspent skill points, and enemyBonus is actually the partner's bonus array. This makes the level-up, reward and stat code, and the tests that poke these fields by name, hard to read and easy to get wrong. They should carry names that match their meaning everywhere they are used.

Right now Unit keeps the progression state under misleading names. Screens.gainExperience reads ticksLeft or ticksMax depending on whether it is the hero, subtracts the battle experience, and climbs levels while the remainder is not positive. The victory handler adds rewardTotalB to coins, feeds rewardTotalA into gainExperience for the hero and for the partner if one joined, writes the results back into bonusA and bonusB, and adds the hero's levels gained to savedCount. loadPartnerStats passes enemyBonus, so that array belongs to the partner and not to any enemy. The stage 48 code that copies stats also picks enemyBonus for unit types 56 and 44. roundCount is zeroed when story advances from stage 48, and it looks like gold rather than a round counter.

The cause is only naming. Behaviour is fine, but each reader has to rediscover the meaning. I'll rename them to playerLevel, partnerLevel, playerExpNeeded, partnerExpNeeded, battleExp, battleCoins, skillPoints, partnerBonus and gold. I'll keep them as plain public statics rather than grouping them into a progression object. That would be a larger structural change, and the tests reach these fields reflectively by string name, so a straight rename keeps every access pattern identical. playerBonus already reads well and stays as it is.

Because the tests use setStatic and field with string names, the compiler won't catch stale references there. BattleTest's level-up scenario and the partner-bonus setup must switch to the new names, and so must MapTest's skill-point and level checks. Otherwise they fail at runtime with missing-field errors. In Unit itself, the resets of battleExp and battleCoins at battle setup, the enemy level draw from playerLevel plus a random offset, and the two places that seed expNeeded to 1000 all need updating. So do the Screens HUD strings that print the levels. Remaining uses in files I haven't touched yet still need a sweep.

The tests should still pin down the same behaviour under the new names. After a won battle, battleExp must be at least 1500 and battleCoins at least 2000. Coins must reach battleCoins. The hero's max HP must match the hpTable row for the computed level. skillPoints must equal the levels gained by both heroes combined, and a new game must clear skillPoints.